The test helper that picks a document from a stop's documents dialog only taps the library option and continues. It never checks how the dialog is laid out. The dialog should read from top to bottom as the attachment-count title, then the library option, then Done. The test should fail if that order breaks, so layout regressions are caught.

Today pickDocument in DispatchInfoJobTest finds tv_select_att_library in the documents dialog, calls performClick, waits with idle, and confirms with tapYes. Nothing checks where that option sits relative to the dialog's title (tv_attachments_num) or its Done control (tv_att_complete). A rearranged or broken layout would still pass, as long as the click lands.

I want the check at the start of the helper, before the click, because the dialog is still open there and laid out as the user first sees it. I'll read each view's position with getLocationOnScreen and compare the vertical coordinates with strict less-than: title above library, library above Done. Screen coordinates are better than child indices because they reflect what the user actually sees, even with nested containers. Strict comparison also fails if two views overlap on the same row. Every test that calls pickDocument picks up the check, and nothing else needs to change.